The `<alarm>` step in a start script always fires whichever alarm comes next, whatever it is. When an app schedules several alarms for different components, such as a periodic sync alongside an AlarmReceiver, a script cannot say which one it wants to reach. The only choice is to guess how many `<alarm>` steps to chain, and that breaks as soon as the app's scheduling changes. Scripts should be able to write `<alarm=Name>` to move the clock forward until the alarm for component Name fires. Alarms due earlier should still be delivered along the way, so the app's state stays realistic.

Today `alarm(activity)` peeks the next scheduled alarm from the ShadowAlarmManager. If there is none it prints "start: the app has set no alarm". Otherwise it drains the services the app started earlier, advances the clock (wall or elapsed depending on the RTC type), fires the alarm, settles and runs services. It snaps only if no activity was started, then follows. The step parser accepts only the bare `alarm`, and `host` dispatches on `step.equals("alarm")`. The step therefore has no way to name a target.

I'll extend the grammar so `alarm(=.+)?` matches the same way `notification(=.+)?` does. `host` will pass the text after `alarm=` as a target, or null when there isn't one. To identify a target I'll read the alarm's `operation` PendingIntent through `getSavedIntent()` and match its component's short class name with `endsWith(target)`. That way "AlarmReceiver" matches regardless of package. I will not search the schedule and fire the matching alarm directly. Earlier alarms have to go off first, because skipping them would let the clock run past them with their effects missing. So every alarm is fired in order. When a fired alarm isn't the target, the method recurses and does not snap or follow. The snap and the follow only happen for the matching alarm, which means intermediate activity starts are not followed. When the target never appears, the recursion ends at the null peek and prints the message with " for Name" appended. A repeating alarm that never matches could keep rescheduling itself, and I'll keep that in mind.

Edge cases: the `operation` may be null (a listener alarm), or the saved intent may have no component (an implicit broadcast). In both cases the alarm counts as not matching and is passed through. With a null target, `last` is always true, so `<alarm>` behaves exactly as before. A test should schedule two alarms for different receivers and check that `<alarm=Second>` runs both in time order but snaps only after the second. It should also check that a name no alarm uses ends with the "no alarm for" message.